Converting a raw PCM recording to WAV has two problems. The header's byte rate is always computed as if samples were 16-bit, so 8-bit recordings get a byte rate twice too large and some players may report the wrong duration. Also, if the copy fails partway, or the output file cannot be opened, the input and output files are never closed, which leaks file handles in a long-running app. The byte rate should match the configured sample width, and both files should always be released.

Today the conversion hardcodes 16 in the byte-rate formula (16 * mSampleRate * channels / 8), even though a few lines later it derives the sample width mWeiKuan from mAudioFormat: 16 for ENCODING_PCM_16BIT and 8 otherwise. The header therefore disagrees with itself for 8-bit input. The fix is to compute mWeiKuan first and use it in byteRate. That way there is one source for the bit depth instead of a second literal that can drift. I'll also update the comment, whose 32000-bytes-per-second example now only holds for 16-bit mono at 16000 Hz. The header-writing code probably uses mWeiKuan for bits per sample and block align as well; I should check that it agrees.

The stream handling is the other defect. The in and out streams are opened inside a try, but close() is only reached after a successful copy. Any IOException from read, write or getChannel skips both closes. If opening the output throws, the already-open input leaks too. Rather than adding a finally block with null checks, I'll declare both streams in a try-with-resources. This closes them in reverse order on every path, including when the second constructor fails. The existing catch that prints the stack trace stays as it is.

A test should check that 8-bit mono at 16000 Hz produces a byte rate of 16000, and that 16-bit gives 32000. It should also check that when the WAV path is unwritable, the input file is still closed.